Push notifications with the "spin_win" type, and the spin-win action in the general notification handler, still open the old spin-to-win screen. That screen is being retired in favour of the scratch-and-win experience. Every spin-win entry point, including push notifications, should land users on the scratch-win screen so the retired screen is never reached.

In the messaging service, the type-to-class mapping sends "spin_win" to SpinToWinActivity while "scratch_win" already goes to ScratchWinActivity. A separate branch builds an Intent for SpinToWinActivity unless the login check routes to LoginActivity. Other entry points, such as MainActivity, ReelsActivity, NotificationAdapter, BusinessFrg and AdminStoryActivity, are being repointed to ScratchWinActivity as well, so this file has to follow. Once nothing references SpinToWinActivity, its import here goes too. I am keeping the "spin_win" key and only changing its target, because the server may still send that type. Dropping the key would send those pushes to the LaunchScreenActivity fallback instead.

The second branch calls putExtra("from", "pushNotification") before it reassigns intent, so that extra is lost. I am only swapping the target class, so this behaviour stays as it is. The notification_track extra is still added afterwards. A test should check that a "spin_win" payload resolves to ScratchWinActivity when logged in and to LoginActivity when logged out, and that notification_track is carried through.